The task-priority popup callback still builds on a set of project-local wrapper types: a lambda base class, a one-argument callback interface, a "no result" singleton and a popup-builder package. The rest of the codebase is moving to the standard Kotlin function types and the real popup-menu library. This class should follow, so that callers passing it as a one-argument function keep working.

Right now PriorityMenuCallback extends LambdaBase and implements UnaryCallback. Its invoke switches on mode and returns NoResult.INSTANCE. Mode 0 binds a priority item view, and some other modes fill items, sections or the whole popup through ItemBuilder, SectionBuilder and PopupMenuBuilder from the popup package. Sibling classes such as PriorityOptionsBuilder, NoteOptionsLambda and ReminderTimeCallback are being moved onto kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and the popupmenu builders. If this class keeps the old base types, it will no longer match what the popupmenu section and menu builders probably expect as a callback argument.

The fix stays small: swap the imports, the supertypes and the unit value. The body of invoke and the mode switch stay as they are, because the class already overrides invoke(Object). Adapting the old interface instead would keep two callback hierarchies alive. The popupmenu builders probably expose the same fields as the old ones, but casts and field access elsewhere in the file still need a check once the package changes. A test should confirm that invoke returns Unit.INSTANCE for every mode, and that mode 11 still adds items 1, 3, 5, 7 and 9 through section 10.